The checkable item binding exposes its checkbox and image as `checkBox` and `statusIcon`. Those names don't match the view IDs in the layout, so call sites can't use the names they expect. The fields should follow the layout IDs, the same way the other bindings in the project are being aligned.

Right now `CheckableItemBinding` stores the checkbox in a public final `checkBox` field and the image in `statusIcon`. The names are generic, while the layout IDs that callers work with are `cb` and `ivProduct`. The image is a product picture, not a status indicator. The other bindings getting the same treatment, like `ActionButtonsBinding` and `ToolbarLightBinding`, take their field names from the layout IDs. Leaving this class generic would keep it out of step with them.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. That way whatever passes the arguments in the subclass or inflate path doesn't change. Anything reading `checkBox` or `statusIcon` has to move to `cb` and `ivProduct`, and that probably means adapters and the concrete binding implementation, which I still need to check. A compile of every dependent module is the main test. A check that `cb` holds the checkbox and `ivProduct` holds the image after inflation would catch the two being swapped.